The buffer code compares the MP3 header's channel mode against a bare literal 3 in two places to decide between mono and stereo output. Readers can't tell what 3 means. The check should read as what it is, a test for single-channel audio, so it stays correct and easy to understand.

In two spots in JZBuffer, the channel count comes from header.mode() == 3 ? 1 : 2. The first spot builds the RawAudioFormat when info is still null. The second sizes the SampleBuffer before it is handed to decoder.setOutputBuffer. The value 3 is the mode that means single-channel. Written as a raw number, it hides that intent, and the two copies could drift apart if someone edits only one of them. I'll compare against Header.SINGLE_CHANNEL in both places. I expect that constant already exists on the decoder's Header class, but I still need to confirm it does and that it equals 3. If it is missing or has a different value, this becomes a behavior change and not a rename.

The choice of 1 or 2 channels, and everything else around it, stays exactly as it is. A test should decode a mono MP3 and check for one channel in both the format info and the sample buffer, then do the same with a stereo or joint-stereo file and check for two.